The dependency wiring in NewInquiryModule still reaches into CoreNetworkApi and MyProfileFeatureApi through Java-style getter calls. Those APIs now expose these values as Kotlin properties, so this module no longer lines up with them. It should use the property form so the app keeps building.

Right now provideInquiryApiService calls coreNetworkApi.getAltRetrofit() and creates InquiryApiService from the result. The repository provider hands myProfileFeatureApi.getMyProfileDataSource() to NewInquiryRepositoryImpl. Across the project the core and feature API interfaces are moving to Kotlin properties. Other modules already read coreNetworkApi.userApiService, coreNetworkApi.altRetrofit and myProfileFeatureApi.myProfileDataSource. So here I switch the two call sites to altRetrofit and myProfileDataSource. A Kotlin caller can't call a getter method on a property declared in Kotlin, so I can't leave the old calls in place. I could add shim getter functions on the APIs instead, but that would keep two ways of reading the same value, so I don't.

Nothing else in this module changes. The repository still gets the same four arguments in the same order, and InquiryApiService is still created from the alt Retrofit instance on every provide call, as before. I still need to check the rest of the providers in this file, and other modules, for leftover getXxx() calls on these APIs. If the module compiles and the inquiry screen's DI graph resolves, that confirms the change.